The payment form submitter still reads each form field through short, unclear names (a `j.m` type with fields `e_5`, `f`, `j_4`) and builds entries as `j.i`. Other code now uses Kotlin's standard `Triple` and `Pair` for these values. This loop should use the same types, so it stays readable and consistent with its callers.

Today the loop walks the fields as `j.m`. It takes the key from `e_5` and the value wrapper from `f`, and reads the encode flag from `j_4`. Each entry is wrapped as a `j.i` before `presenter.submitFields(id, arrayList)` gets the list. Elsewhere, `RequestMapper`, the date observers and the time-slot observer are moving to `kotlin.Triple` and `kotlin.Pair` with `getFirst`/`getSecond`/`getThird`. If this file keeps the old types, the list it builds and the iterable it walks probably won't match what the presenter and the form field source now produce.

I'll swap the accessors one for one: `e_5` becomes `getFirst`, `f` becomes `getSecond`, `j_4` becomes `getThird`, and `j.i` becomes `kotlin.Pair`. I'm not changing the logic. The order stays the same, only fields whose third element is true go through `encode`, and the rest pass through unchanged. I need to check that `submitFields` and the source of `iterable` are typed with the Kotlin classes too. A test should submit a mix of marked and unmarked fields and check that the pairs come out in order, with only the marked values encoded.